The video player view has two problems. First, the watermark overlay appears more and more often the longer a video plays. It keeps running after the view leaves the screen, and it stacks up when watermarking is started again. It should appear once, then at a random one of the configured intervals after each showing, and only while the view is attached. Second, preparing a new video does not release the previous player, which leaks players. In full-screen mode an extra player instance is also created and thrown away. Switching videos must not lose the resume position saved for the new video.

The watermark runs on a `java.util.Timer`. Today `startWatermark` schedules `watermarkTask` with a 2000 ms delay and a repeating period from `getRandomDuration()`. That random value is drawn only once, so the interval never changes after the first pick. On top of this, `onAnimationEnd` in the task schedules a fresh `WatermarkTask` every time. Each periodic run therefore spawns another chain, and the number of watermark runs keeps growing. I want one self-rescheduling chain instead. The first run is one-shot at 2000 ms, and each animation end schedules the next task after a newly drawn random duration. I drop the fixed period because rescheduling from the animation already gets a new random gap each time.

Lifecycle is the other half. Calling `startWatermark` again creates a new `Timer` while the old one keeps firing. Nothing cancels the timer when the view is detached. I cancel any existing timer before creating a new one. In `onDetachedFromWindow` I cancel the timer and set `watermarkTask` to null. In `onAttachedToWindow` I restart only when a timer exists, meaning watermarking was started before, and the task is null, meaning it was stopped by a detach. The edge case is an animation that is already running when the view detaches or restarts. Its `onAnimationEnd` would then schedule on a cancelled timer, which throws `IllegalStateException`, or it would revive a stale chain. To prevent that, the callback reschedules only if `watermarkTask == WatermarkTask.this`, and it stores the new task back into `watermarkTask` so the identity check carries along the chain. It still hides `watermarkText` either way.

In `preparePlayer` the guard is inverted. It calls `releasePlayer()` only when `getPlayer() == null`, so an existing player is never released. Simply flipping the condition is not enough. `releasePlayer` probably goes through `savePlayerState`, which would write the old video's position over the resume point already set for the new one. So I call `getPlayer().release()` directly when a player exists, and I leave a comment explaining why.

Further down, full-screen mode builds a `SimpleExoPlayer` and then immediately replaces `player` with a second instance built from `videoUrl`. The first one is never released, so I release it before reassigning. A cleaner fix would skip building the first player at all. I keep the existing structure to stay close to the current code paths.

Tests should check three things. After several watermark cycles only one task is pending and the gaps vary. Detaching stops the watermark, and reattaching resumes it with no exception from a late `onAnimationEnd`. Preparing a second video releases the first player and keeps the new video's resume position.